When the mileage flag status is "2", the app should open DigiMainActivity in a fresh task with the old back stack cleared. Today the earlier activities survive, so pressing Back can return the user to stale screens behind the main screen.

When MileageFlagLoader.status equals "2" (compared ignoring case), the code builds an intent for DigiMainActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK and CLEAR_TASK. Only CLEAR_TOP is left when activity.startActivity runs. The task is therefore not cleared, and since MilegeTracking.activity may be a static reference, the launch may also run without NEW_TASK. That probably explains the leftover back stack.

The fix is to keep the first setFlags and turn the second call into addFlags, so CLEAR_TOP is ORed in and the other two flags stay. I could instead pass all three flags to one setFlags call, but addFlags is the smaller edit and keeps the current layout. The else branch is out of scope for this change. A test should launch with status "2" and check that the intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, and that Back from DigiMainActivity leaves the app rather than going back to MilegeTracking.